Adding or removing a key on a `PersistentHashMap2` returns a map of a different class, `PersistentHashMap`, instead of another `PersistentHashMap2`. Any subclass behaviour or type checks on the result are lost after one update. Updates should keep returning `PersistentHashMap2`.

In `PersistentHashMap2`, the put path calls `node.P(...)`. A null result means the node is unchanged, and then it returns `this`. Otherwise it builds a new map from `result.a()` with size grown by `result.b()`, but the constructor it calls is `PersistentHashMap`. The remove path has the same problem. It returns `this` when the node is identical and `emptyOf()` when the new node is null. In every other case it builds `PersistentHashMap(newNode, size - 1)`. So any real change moves the value out of `PersistentHashMap2`, which is probably a copy-paste slip from the sibling class.

The fix is to call `PersistentHashMap2`'s own constructor in both places and leave the size arithmetic as it is. I still need to check whether `emptyOf()` returns a `PersistentHashMap2`, and whether other methods in the file build the wrong class too. A test should put and remove keys, including a null key, then assert the result's class and size. It should also check that an unchanged put or remove returns the same instance.